The home tab tests tap banner pages through a special step of their own that reaches inside the banner's pager, waits a fixed time and hunts for the page on show. The banner should be tapped the same way any other list row is tapped on the test phone, so the banner is not a special case in the tests.

Today `tapBanner` in `HomeTabs` takes the `ViewPager` that is the first child of the `XBanner` and calls `setCurrentItem(n, false)`. It then idles the main looper for 200 ms and scans the pager's children for one whose width is above zero and whose left edge equals the pager's `scrollX`. It clicks that page and settles the phone, or throws an `AssertionError` saying the page is not on show. That puts knowledge of the banner's insides, and a hard-coded wait, into the test steps. It also duplicates work the phone's generic row tap is meant to do.

I will call `phone.row("banner_1", n)` at every call site: the three banner taps in both the home and top-home tests, and the new-member case. I will delete `tapBanner` along with the `Looper`, `View`, `Duration` and `shadowOf` imports it alone needed. `ViewPager` stays, because `bannerPages` still uses it. What still needs a look is whether `row` knows how to turn a banner to page n and tap the visible page rather than an off-screen copy, and whether it still fails clearly when that page is missing. The tests should keep pinning that pages 0, 1 and 2 open the expected activity showing the expected item, in each tab's own order. They should also keep pinning that a new member tapping the first page is asked to choose a default address.